NutBackButton still imports its pixel-conversion and drawable-lookup helpers from the old sdk.common.core.util package. Other UI classes are moving to the consolidated utility package, and this button should use it as well so the old helper package can eventually be dropped.

Right now NutBackButton builds an ImageView, sizes it to 22dp on each side using DimenUtils.toPixels, centres it vertically, and sets its image from ResourceUtils.getDrawableId applied to a Strings.decode result. Those helpers come from sdk.common.core.util. Sibling classes such as NutActionButton, PayChannelFragment and LoginFragment are being switched to sdk.base.core.utils, where the equivalents are SystemInfo.toPixels and ResourceUtil.getDrawableId. If this class is left on the old package, that package can't be removed.

The change is only an import and call-site swap. The layout logic, the 22.0F size and the decode call all stay as they are. I'm assuming SystemInfo.toPixels and ResourceUtil.getDrawableId keep the same signatures and the same rounding and lookup behaviour. That still needs checking in the new package. A quick check that the icon renders at the same pixel size and with the same drawable would pin this down.